The sync factories in the countries synchronization package are hard to read and maintain. Their fields, constructor parameters and implemented interface use unclear short type names such as q9.b_2, q9.d_2, r9.a_2 and androidx.work.p_2, so nobody can tell at a glance what DefaultSyncProcessorFactory implements, what its providers are, or that one provider supplies the work scheduler. These should be written with the real dependency-injection and WorkManager types, consistently with the sibling switching factories, so the code is understandable and usable with the standard library types. Behaviour must stay the same.

DefaultSyncProcessorFactory holds twenty-four provider fields, one per dependency of the sync processor it builds. Each field is typed as r9.a_2 with a type argument, the class implements q9.b_2, the constructor takes twenty-four parameters all typed q9.d_2, and the worker provider's element type is androidx.work.p_2. The Javadoc already describes the intent: a factory whose get() builds a single product with typed fields and no casts. The types themselves don't say what they are, and that is what makes the file hard to follow.

From how these types are used, the mapping is fairly clear. The implemented interface plays the role of Dagger's dagger.internal.Factory. The stored fields with a type argument behave like javax.inject.Provider. The constructor parameter type is the Dagger-internal provider, dagger.internal.Provider. The worker dependency is WorkManager. The sibling factories need the same renaming: MultiCountrySyncProvider, SwitchingCountryFactory and DistributionSwitchingProvider use the same unclear names, and their errorLogsProvider parameter or their implemented interface maps to dagger.internal.Factory. I want all of them to agree. If I fix only one file, it won't compile against the others or will leave a mixed vocabulary.

I'll use fully qualified names for the Dagger and javax types in this file rather than imports. dagger.internal.Provider and javax.inject.Provider share a simple name, and both appear here: one for the parameters, the other for the fields. Importing one would make the other ambiguous, and qualifying both keeps the distinction visible. WorkManager, on the other hand, has no clash, so I can just replace the import of androidx.work.p_2 with androidx.work.WorkManager. One could argue for typing the constructor parameters with generics too. But the existing comment explicitly documents that every parameter shares one declared type, so swapped arguments still compile. Changing the call-site contract isn't my aim. I'll keep the parameters raw and update that comment so it names dagger.internal.Provider instead of q9.d_2.

The point to check is the assignment from a dagger.internal.Provider parameter into a javax.inject.Provider field. In recent Dagger versions, dagger.internal.Provider extends javax.inject.Provider, so the assignment compiles, with at most an unchecked warning because of the raw parameter type. I should still confirm against the Dagger version the project actually depends on. With an older Dagger that lacks dagger.internal.Provider, this would fail to compile. dagger.internal.Factory is generic, so implementing it raw gives get() an Object return type. SwitchingCountryFactory already declares get() as returning Object, and this factory's get() needs a look to make sure its return type fits the raw interface.

Behaviour should not change at all. Field order, parameter order and the one-to-one assignment in declaration order stay as they are. clockProvider still supplies CoroutinesScopes despite its name, and I'll leave both the name and its note alone. Renaming it is a separate concern, and doing it here would widen the change for no gain. Any other file that still refers to q9.b_2, q9.d_2, r9.a_2 or androidx.work.p_2 will need the same treatment, so I'll search the project for the remaining uses.

For testing, the main check is that the whole module compiles with the real Dagger and WorkManager types. Beyond that, a unit test should build DefaultSyncProcessorFactory with twenty-four distinct stub providers and call get(). It should check that the result is a DefaultSyncProcessorImpl wired with each dependency in the right slot, especially the WorkManager and CoroutinesScopes ones. That pins the positional contract the comment warns about, so a later reordering can't slip through silently.